Error logging across the app is inconsistent. Call sites use several different Logger methods (logException, error, debug, logDebug) for the same purpose. Failures in order history and elsewhere should all be reported through one consistent logging entry point, so that errors are handled uniformly and are easy to find.

In this fragment, the Retrofit onFailure callbacks for the order list and the orders history, plus the JSONException catch that builds the history request, all call Logger.logException with a class name and the throwable. Other call sites in the app use Logger.error, Logger.debug or Logger.logDebug, which means the Logger surface is fragmented. I am settling on Logger.logError for throwables and Logger.log for plain debug strings. Those names fit the existing Logger.log usage, and they give each kind of message a single method. I leave the tags untouched. That includes the onFailure for OrderListResponse, which still tags with HomeActivity's class name. It looks odd, but fixing it is outside this rename.

This is a sweep across many files: adapters, fragments, RegisterActivity, the custom font views, and InvoiceFragment. The old methods are probably being removed or renamed in Logger itself, so every caller has to move at once or the build breaks. I still need to check that logError accepts both a String tag with an Exception and a String tag with a Throwable. The main test is compilation. Beyond that, a check that logError records the throwable would be worthwhile.